In BLAccReportPrint, and in several related accounting classes, values pulled out of raw lists are cast to String[] twice in a row, as in (String[]) (String[]) articleList.get(i). The second cast does nothing. It clutters the code that builds the report SQL and makes readers wonder whether something subtle is going on. I want each of these spots to cast once, with exactly the same behaviour as now. The aim is cleaner, easier-to-review code in the article-filter loops and the similar helpers. No change to the generated SQL or to how errors are raised.

Across BLAccReportPrint, the loops that build the article (往来段 / 险类) conditions fetch each entry from articleList and assign it to arrArticleCode. Each fetch goes through the cast (String[]) (String[]) articleList.get(i). Two of the loops pass the result to escapeSql in the same doubled form. The list is raw, so one cast from Object to String[] is needed. The outer cast is then String[] to String[], which is an identity cast and adds nothing at runtime. It is pure noise, and it repeats in every copy of the pattern.

The cause is mechanical. The pattern has been copied from method to method, so it appears in the four near-identical loops around the 9172–9655 range, in the XZ/XL substring loops around 10433–10790, and in the two escapeSql call sites near 15005 and 15152. Other classes carry it as well: BLAccReportPrint_All, BLAccSubVoucher, BLAccFixedAssets, BLAccReportData, BLAccReportCreate, BLAccReportCreate_All, BLAccBookCenter, and one more report file with the same dangling-AND loop. I want to clean them up together so the codebase stays consistent.

I am only collapsing the cast to a single (String[]). I considered going further, for example generifying articleList to List<String[]> so no cast is needed at all. That would touch method signatures and every caller that builds these lists, and it might expose other raw-type uses. That is a larger, riskier refactor than this cleanup needs. Keeping one explicit cast preserves the exact semantics. A ClassCastException is still thrown at the same point if an element is not a String[], because the inner cast that does the checking stays.

There are no real edge cases, because the removed cast cannot fail or change a value. Null elements still cast to null and then fail later, at arrArticleCode.length or inside escapeSql, just as now. The comments near 10433 and 15005 describe existing hazards. Codes shorter than two characters make substring(0, 2) throw, and "XL" codes need at least four characters. Those hazards stay exactly as they are, and I am not touching that logic in this change. In BLAccBookCenter the outer cast wraps toArray(new String[...]). That is also redundant on a raw list, and the single remaining cast keeps it compiling. In BLAccReportCreate the cast wraps allList.get(2), and it works the same way.

I must preserve formatting quirks where a statement wraps across lines, such as articleList. followed by get(i) on the next line. That way the edit stays minimal and the surrounding indentation, a mix of tabs and spaces in places, is untouched. I also need to compile afterwards to confirm nothing relied on the doubled form. It should not, because the expression type is String[] either way.

For testing, the behaviour should be byte-for-byte identical. Existing report-generation tests, if any, should produce the same SQL strings for a given articleList. A targeted check would feed a list with, for example, [[XZ0507, XL01],[XZ05]] through one of the article loops and compare the resulting strArticleSQL with the output before the change. Another check would confirm that a non-String[] element still throws ClassCastException at the fetch. Beyond that, a clean build across all the touched classes is the main evidence.